The `preloadInterstitial` and `preloadVideo` methods in `showAD` name their listener parameter `lister`, which reads like a typo and makes the public API look careless. Rename the parameter to `listener` so the signatures read clearly. Calling code and behavior must stay exactly the same.

Right now `preloadInterstitial` takes an `ADListener lister` and stores it in `showAD._Listener`, then calls `loadInterstitialAd`. `preloadVideo` takes a `VideoADListener lister`, stores it in `showAD._videoListener`, then calls `loadVideo`. The comments in both methods already say "listener", so `lister` is just a misspelling. It shows up in IDE hints and generated docs, and it clashes with the surrounding prose.

Java parameter names are not part of the method signature, so renaming them changes no call sites and has no binary impact. That means no other file needs editing. I'll rename the parameter and its single use in each method, and leave the static fields `_Listener` and `_videoListener` alone, because other code probably reads them. The requirement that the listener be set before loading is unchanged. There's no behavior to test beyond confirming that the class still compiles.